The playlist screen still draws its loading and error states through the old shared view calls and passes the error's message text. Every screen should show loading and error the same way, with the error shown from a message resource id, so the playlist screen matches the others.

On Result.Loading the playlist screen calls LoadingViewKt.LoadingView. On Result.Error it calls ErrorViewKt.ErrorView with the error's message string, retry visible, and a RetryClick built from the view model and playlistId. The album, my-tracks, chart and RaltaLor screens are all moving to LoadingContent and ErrorContent, home already calls ErrorContent, and those take a messageId from the error state. Result.Error probably now carries messageId, so the string-based path no longer fits.

I'll keep the edit small: swap LoadingView for LoadingContent and ErrorView for ErrorContent, passing messageId. I leave the group keys, the 48/0 flags and RetryClick with playlistId exactly as they are, so recomposition grouping and retry behaviour stay the same. A test should pin down two things: the loading state renders the shared loading content, and the error state shows the localized text for messageId, with retry reloading the same playlistId. Other callers of the old views still need a search.